The pre-cancel presenter on the waiting-for-response screen no longer builds against the current core and business modules. The add-car result model now lives in the order model package, and the base presenter expects its component context in a different form. It should build again and keep its existing cancel-dialog and waiting-panel behaviour.

PreCancelPresenter still imports AddCarResult from the event model package, but that type now sits under com.didi.es.biz.order.model, so I switch the import. Its secondary constructor passes the raw ComponentContext straight to super. The presenter base now needs that context wrapped through the helper in com.didi.component.core, whose short name f is unclear, so I pass f.of(componentContext). I also turn appContext from a val into a lateinit var. It is still assigned first thing in the constructor, and cancelInfo is built from the same context argument right after, so the dialog title resource lookup does not change.

In the same change, the contract's selectShowType now accepts a nullable PredictManagerInfo. Whichever class implements it has to take the nullable parameter and still needs a look for how a null is handled. A test should construct the presenter with a context and component context, confirm that super gets the wrapped context, and check that cancelInfo still carries the pre-cancel dialog title string.